On devices newer than API 26, the device id that tourist login sends is never taken from the slot-0 IMEI. The reflective IMEI/MEID lookup in ReporterUtils fails, so the value falls through to a weaker fallback. The tourist account should be tied to the real IMEI, and a test should confirm that the IMEI is used.

Right now ReporterUtils looks up getImei and getMeid with Integer.class. TelephonyManager declares these with a primitive int parameter, so getMethod throws NoSuchMethodException. Even if the lookup succeeded, invoke passes the Method object as an extra first argument before the slot index, which would be an argument mismatch. Either failure probably gets caught and falls through to the later fallbacks. I'm fixing both: look up with int.class and invoke with just the slot 0. While in the constructor I'm also storing context.getApplicationContext(). The singleton stays fixed for the process, so it shouldn't hold on to the Activity it was first given.

For the test, I'm extending the tourist login server test rather than adding a separate unit test, because the claim I care about is that init is what feeds the login's device id. Before init, the test sets the IMEI for slot 0 on the shadow TelephonyManager. After init, it asserts that ReporterUtils.getDeviceId() returns exactly that IMEI. The Robolectric SDK the test runs under probably needs to be above 26 for this branch to be exercised. The read-phone-state permission may also need granting, so both still need a check.